The history group screen is out of step with the shared dialogs and the diary preview screen. The other screens use one naming for the category dialog listener, the diary action callbacks and the preview launch, and this screen uses its own. It should use that same naming so it compiles and behaves like its siblings.

In HistoryGroupActivity the DiaryActionDialog listener overrides onDelete, and that override does nothing. The category dialog is wired through setOnCategoryClickListener. A tapped diary opens via HistoryDiaryPreActivity.start. The other screens, such as the calendar, timeline and search, are moving to DiaryActionDialog.ActionListener methods onEdit, onMove and onTrash, to CategoryListDialog.setListener, and to HistoryDiaryPreActivity.launch. So this activity probably no longer compiles against them.

I'll do plain renames and not add adapter shims or keep the old names as aliases. A single name per concept is what the sibling screens now share. The onTrash override stays empty, so behaviour is unchanged. In multi-select mode a tap still toggles selection rather than opening the preview. The other overrides in this listener should be checked to confirm they already use the new names. A test should confirm that a normal tap opens the preview with the diary and position, and that picking a category still reaches onCategoryItemClick.